In the hot video list, a row's author avatar is only loaded when the player accepts the video URL, and nothing is set when the author has no head image. Recycled rows then show another author's avatar. Every row should show its own author's avatar, or a default image.

Today onBindViewHolder releases the old player, calls holder.player.setUp with the item's URL and title, and only when that returns true loads the cover into thumbImageView. The author head is loaded inside that same branch. So if setUp declines the URL, the avatar is never touched. If getAuthor_user_head is empty, the avatar is also skipped. Because the RecyclerView reuses holders, holder.userHead keeps whatever the previous row's author had.

The avatar has nothing to do with whether the player accepts the URL, so I move it out of the setUp branch. The cover stays inside the branch, and I update the comment so it says only the cover is left alone. Moving it out is not enough for the empty case, so I add an else that sets R.mipmap.open_to_booking_figure. That resource is probably the intended placeholder, but it still needs a check. I can't fully rule out a race with an async load still pending in Constant.LoadingPictures for the old row; that needs a look.

A test should bind a holder with an avatar, then rebind it to an item with an empty head and confirm the default image shows. It should also check that the avatar still loads when setUp returns false.